The default sort in the video list loader queries video media but orders by the images DATE_ADDED constant. A comment has to explain that this names the same column. The default should say plainly that it orders videos newest first by their own date added, with no cross-type reference.

In onCreateLoader, sortOrder values 0 to 5 each build a CursorLoader on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, ordered by a Video.Media column. The default branch is the odd one out. It orders by MediaStore.Images.Media.DATE_ADDED + " DESC". That only works because both constants resolve to the same date_added column, and the comment above the switch admits as much. Nothing is broken at runtime, but a reader has to stop and check that the Images constant applies to a video query.

I'll switch the default to MediaStore.Video.Media.DATE_ADDED. That matches the other cases and the URI being queried. I'll also cut the sentence about the Images constant and keep the rest of the comment. Because the column name is the same, the resulting sort string and the query behaviour stay identical. A test only needs to check that a sortOrder outside 0 to 5 still asks for date_added in descending order.